The store's detail and list activities still extend an obscure base class, `e1.m_2`, instead of the app's shared settings base activity that other screens use. They should share one base so common behaviour applies everywhere. The composable restart dispatcher must accept these activities through that base.

Right now ActivityContentDispatcher keeps its activity as an `e1.m_2`. In its invoke method it switches on `mode` and casts to the concrete activity, for example AppDetailActivity in mode 0 calling DetailList with the modifier, the composer and the flags. I am moving AppDetailActivity and AppListActivity over to extend `app.wear.items.SettingsBaseActivity`. That makes the old field type too broad. WebActivity already extends SettingsBaseActivity and is to pass itself to this dispatcher in mode 8. So the field and the constructor parameter should both be declared as SettingsBaseActivity. The local copy in invoke changes to match.

The per-mode casts stay as they are. I am not making the dispatcher generic, because each mode needs a different concrete type anyway. ActivityContentWrapper needs the same retyping of its owner. I also still need to check that every constructor call site now passes a SettingsBaseActivity. A test should check that each mode still reaches the right activity's composable with the flags value OR'd with 1 and passed through `e0`.